In the method of RemoteKeyInjectionTask that fetches a URL and parses the reply as JSON, the local names are misleading. A URL is held in a variable called OBJECT, and the parsed reply is called obj_to_send even though nothing is sent. This makes the method harder to read and maintain. The names should describe what the values are, and behaviour must not change.

The method first decodes url_to_request as UTF-8 and builds a URL from it, then reads the stream line by line into a StringBuilder. It cleans up stray trailing commas in the text and parses that into a JSONObject. If object_name is non-empty it returns that child object, and otherwise it returns the whole object. The URL sits in a variable named OBJECT, which reads like a constant and hides its type. The parsed result is named obj_to_send, which suggests outgoing data when it is really the response. I'll rename them to url and json_response.

This is a purely local rename inside the try block. No other code refers to these variables, the exception handling stays as it is, and no callers need to change. I'm deliberately leaving the other names and the string-replace cleanup alone so the change stays a readability fix with no behavioural risk. No new test is needed beyond checking that the method still compiles and returns the same JSON, both with object_name set and with it empty.